The mini player widget and the single button widget each have their own setup screen, shown when the widget is placed. The two screens are almost line-for-line copies. Each reads the widget id, cancels if there is none, wires up its buttons, stores the choice and refreshes the widget. Any fix to one has to be made again in the other, and they will drift apart. I want a single shared setup flow that both widgets use. Each widget should keep its own choices, its own screen and its saved settings, so choices made on widgets already placed are kept.

Right now WidgetConfigActivity and WidgetButtonConfigActivity are two separate Activity subclasses with the same body. Each has its own static PREFS_NAME and PREF_PREFIX, a parallel pair of arrays that map button ids in its layout to mode strings, a prefs helper, queryWidgetLayout and clearWidgetLayout for its provider to call, and a private setter. In WidgetButtonConfigActivity, onCreate sets RESULT_CANCELED, reads EXTRA_APPWIDGET_ID and finishes if the id is invalid. WidgetConfigActivity's onCreate probably begins the same way. Both then inflate their layout, attach a click listener to every button that findViewById finds, and on a click store the mode, call onUpdate on a freshly made provider and return the id. Only the prefs file, key prefix, layout, id-to-mode table and provider class differ.

My plan is for WidgetButtonConfigActivity to extend WidgetConfigActivity, with the base taking those five differences from instance state. The prefs name, prefix, layout and the two arrays become package-private fields. They default to the mini player values, and the subclass constructor reassigns them. Java runs the base field initializers before the subclass constructor body, so the reassigned values are in place well before onCreate. The provider is the one piece that has to be an object. For that I'll add an overridable provider() that returns a new WidgetProviderMiniPlayer, which the subclass overrides to return a WidgetProviderButton. The click handler, renamed choose, writes to getSharedPreferences(mPrefsName) under mPrefPrefix plus the widget id, then calls provider().onUpdate. The rest of the result handling should stay as it is.

I could make an abstract base and two thin subclasses instead. But WidgetConfigActivity is probably registered as the mini player's configure activity already, and making it abstract would mean another class plus a manifest change. Keeping it concrete, with the mini player as the default, leaves its registration as it is.

The static lookups can't follow the same pattern, because static methods don't dispatch virtually and the providers call them without an instance. So I'll pull the bodies out into static query and clear helpers that take the prefs name and prefix. queryWidgetLayout and clearWidgetLayout in each class then become one-line calls that pass their own constants and their own MODE_DEFAULT. The subclass's static methods hide the base ones with the same signatures. Callers that name the class explicitly still reach the right one, but I still need to check every call site to be sure each provider names its own class.

Stored data has to survive. Both classes keep their existing prefs file names and prefixes, "layout_" and "button_", so the keys for widgets already placed don't change. The two arrays must stay the same length and in matching order, because the loop indexes mButtonModes with the index into mButtonIds. I keep the null check on findViewById, so an id that is missing from a layout is still skipped quietly. The subclass has to leave the base onCreate alone so that the cancel-by-default and invalid-id handling apply to both widgets.

Tests should check that tapping each choice on the button config screen stores the matching mode under "button_" plus the id in the button prefs file, and returns RESULT_OK with the widget id. They should also check that the button provider, not the mini player one, gets the update. The same checks apply to the mini player screen with "layout_". Starting either screen without a widget id should finish with RESULT_CANCELED, and clearing should remove only the given ids.